When Vungle is already initialized, the Vungle video ad load path starts loading right away and never passes the user's current GDPR consent to the SDK. If a user changes their consent after initialization, ad requests still go out under the old answer. Each load request should carry the latest stored consent.

In load, gdprCountryStatus and gdprAccepted are re-read from SharedPrefUtil on every call, and the comment says this is so a later consent update uses the latest answer. When Vungle.isInitialized() is already true, though, the code goes straight to loadAd() without calling updateConsentStatus. Consent is probably only sent during the init flow, so a stored answer that changes after init never reaches the SDK. The rewarded video path has the same gap and needs the same treatment.

My fix calls Vungle.updateConsentStatus just before loadAd() in the already-initialized branch. It maps gdprAccepted to OPTED_IN or OPTED_OUT and passes a matching message string. I keep it in the load path rather than adding a listener on consent changes, because the values are already refreshed there. I also reword the comment to say consent is sent before each load request. A test should check that with Vungle initialized, a stored consent change is pushed before loadAd() runs.